The account tests don't behave like a user. The shared helper opens account destinations by calling the navigation controller directly instead of tapping anything. Waiting is a fixed loop of sleeps and looper idles. Each account test class also carries its own copy of view-walking and waiting code. As a result, a broken button, tab or sign-in flow can still pass.

I want these tests to reach account screens by tapping what a user taps. That includes signing in by e-mail from the account tab and returning the result to the main screen. Waits should end on a condition, not after a set time.

Right now `openFromAccount` builds a `MainActivity` and idles the looper for a second. It then sets the bottom navigation's selected item to the tab and calls `navController.navigate(destination, args)` on the primary `NavHostFragment`. None of the app's own controls are exercised. If the account menu row or the Sign in button stopped working, these tests would not notice. `settle` sleeps 20 ms and idles 100 ms, 50 times by default. That is both slow and a guess: it never checks whether the thing being waited for has happened. `signIn` and `placeOrder` are fine as setup through the app's API, but each fetches `MyCitrusApi` from Koin inline with fully qualified names. The test classes that use these helpers also keep private copies of `settle`, `all`, `texts`, `click` and `current`.

I'll drop `openFromAccount` and `settle` and lean on the shared helpers in `com.welrelin.testing`: `tapTab`, `tapOnPage`, `page`, `tap`, `all`, `await`, `started` and `returnResultTo`. Waits then become `await { condition }`. The menu-row helper in the sibling file becomes a `MainActivity` extension that taps a row and hands back the activity it starts. The account and profile test classes lose their private helpers and use the shared ones. I'm keeping `signIn` and `placeOrder` as API-level setup. Setup done that way is not what a test checks; it stands for what the shop's site or call centre would already have done. The doc comments will say so, and will say that account-job tests sign in through the screens instead. A single private `api` getter replaces the repeated Koin lookups.

For e-mail sign-in, the app's own registration form takes no password, so a user who has one must exist beforehand. `siteUser` registers such a user through `api.registration`, the way the site would. `askSignIn` then drives the real path: switch to the account tab, tap the Sign in text, and return the intent the app started for `AuthorizationActivity`. `signInScreen` builds that activity from the intent, just as Android would start it.

The awkward edge is the first start. `MainActivity` probably opens the sign-in screen on its own the first time. So `askSignIn` first answers that pending start with `RESULT_CANCELED` via `shadowOf(this).receiveResult`, and only then taps. Otherwise `started` could return the wrong intent. Inside `signInByEmail`, the E-mail toggle switches fragments asynchronously. I'll wait until the current page is a `LoginEmailFragment` with a view before typing the address. After Continue, I'll wait until the page has `loginMaterialButton` before binding `FragmentConfirmEmailBinding`. At the end I'll wait for `auth.isFinishing` and pass the result back to the main activity. That way the main screen sees the sign-in just as it would in the app.

Some tests need to act on the password screen before the password goes in, for example to look at it or tap something else there first. So `signInByEmail` takes an `onPasswordScreen` callback that receives the binding, defaulting to doing nothing. That is simpler than splitting the flow into several public steps.

The tests should pin down a few things. Signing in by e-mail from the account tab leaves the main screen signed in, and the account tab reflects it. A wrong password keeps the user on the password screen. Cancelling the first-start prompt doesn't stop the Sign in button from working. Menu rows open the activity they name. I'll still check that every remaining caller of the removed helpers has moved over, since other test files may use them.